The Dorvolin home-cover and cover-cache tests start a backend from another app's test code instead of the stub server that Dorvolin's own REST API setting points at. They should run against Dorvolin's own stub content on that port. They should also cope with the port being briefly held by another build on the same machine.

Right now `B2HomeCoverTest` starts its server in `startServer` with `EngagementBackend.start()`, imported from `app.melrono`. `CoverCacheRulesTest` does the same in two places. That ties program B's tests to another app's helper, and it is probably not the server that answers on the URL named by `dorvolin_api_url` (localhost:8089). I'll add a small `DorvolinBackend` object in `com.talrelio.mobile.android.dorvolin.app`. Its `start()` returns a `StandInServer` over `stubs/content` on port 8089. Then I'll switch both test classes to it and drop the melrono import. The test class is probably in that package already, so it likely needs no new import, but that needs a check.

The port can be busy because another build on this machine may be holding it. Instead of failing at once, `start()` catches the `IllegalStateException`, sleeps 500 ms and retries. After 180 seconds it rethrows the last exception, so a stuck port still fails loudly. While I'm in `B2HomeCoverTest` I'll remove the stray `println` of the item count. The test keeps asserting that the cover list has more than zero items once the main looper is idle.